In the radio screen's song-info lookup, the local holding the requested URL is named `finalUrl`, which only says that it is final and nothing about what it holds. Give it a name that says it is the song info URL, so the stale-reply guard that compares it against the current slide reads clearly. Behaviour must not change.

When the current cell is of the normal type, the controller stores the cell's song info URL in `currentSongInfoUrl` and also captures it in a final local, `finalUrl`. It passes that local to `MirabexHttpUtils.getSongInfoMaster`. In the callback it compares the local with `currentSongInfoUrl`, so that a late reply for an earlier slide does not set the lyrics of another song. The name `finalUrl` only tells you the variable is final, which Java requires for capture in the anonymous callback. It does not say which URL this is, so the guard `finalUrl.equals(currentSongInfoUrl)` is harder to read than it should be.

I rename the local to `songInfoUrl` in its declaration, the request argument and the comparison. Those three are probably its only uses, but I still need to check the rest of the callback body. The local stays `final`, it is still read from `getSongInfoUrl()`, and the request and comparison work as before. Since this is only a rename, no new test is needed. Any existing test where a stale reply must be ignored should still pass.